The supplementary decoder misses barcodes whose bars run close to the edge of the candidate region. The decoder it calls wants a white quiet zone about three bars wide beside the symbol, and the region does not supply one. Such barcodes should be read, along rows and along columns.

For each candidate, SupplementaryDecoder wraps the region's gray image in a GrayView and passes that view straight to read, together with the candidate's bounds. The GrayView margin is described as white space either side of a view, sized in parts of its width. If I only add withMargin once, a symbol read along rows gets a quiet zone, but one read along columns still touches the top and bottom edges. So I add the margin, turn the view a quarter turn, add the margin again, and turn it three quarters to bring it back upright. That pads all four sides while the view keeps its original orientation.

Results are mapped back through the view and the bounds, so I still need to check that the geometry code accounts for the margins and the turns. The straightened fallback loop keeps using the unpadded region. A test should decode a linear symbol that is cropped tight to the region, once horizontal and once vertical, and check that the quadrangle lands on the symbol in the image.